ObserverWrapper holds its function as a project-local UnaryFunction type and returns a FunctionDelegate from getFunctionDelegate(). Neither is the real Kotlin function type, so a wrapper built around an ordinary Kotlin lambda does not line up with the Kotlin adapter contract. It should take and expose standard Kotlin function types.

ObserverWrapper adapts a one-argument function to Callback2. The constructor takes a UnaryFunction, stores it in the public field function alongside kind, and getFunctionDelegate() returns that field typed as FunctionDelegate. The class comment says every branch does the same thing, so kind never changes behaviour. The trouble is the types. Callback2 now extends androidx.lifecycle.Observer, and LambdaAdapter now extends kotlin.jvm.internal.FunctionAdapter. FunctionAdapter's getFunctionDelegate() returns kotlin.Function, and our FunctionDelegate return type probably does not fit that. Callers that pass Kotlin lambdas would need UnaryFunction shims.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1, change the return type of getFunctionDelegate() to kotlin.Function, and fix the class comment. A thinner bridge type is unnecessary; SwitchLambda2 and Callback already move to Function1. The part of the class between the constructor and getFunctionDelegate() still needs a look. Anything there typed against UnaryFunction or FunctionDelegate, such as equality, hashing or accept, has to compile against the new types. All construction sites of ObserverWrapper need checking too. A test should check that onChanged forwards the value to the wrapped Function1 for every kind, and that getFunctionDelegate() returns that same instance.